The watchface crop flow calls the image cropper through unclear short names: `d(true)` and `c(width, height)` on the builder, and a result type `CropImageView.b_2` read with `h()`. Nobody can tell what these do without digging. I want these calls to use the cropper's descriptive names, matching the other screens that launch the same cropper, with no change in crop behaviour.

Today this activity builds a `CropImage.ActivityBuilder` with guidelines on and then calls `d(true)`. When `WatchfaceUtils.createHandler` returns an `ImageFitter`, it calls `c(targetWidth, targetHeight)` and starts the cropper. The request-code-203 branch reads the outcome as `CropImageView.b_2` and takes its `h()`. From the comments and the flow, those calls must mean fixing the aspect ratio, setting it to the device's target size, and getting the cropped image's Uri. So I'll call `setFixAspectRatio`, `setAspectRatio`, `CropResult` and `getUri` directly. The fragment's result branch already declares `CropImageView.CropResult`, so this also makes the two consistent. I'd rather not add a shared helper. The three screens differ: the notification screen falls back to 120 by 240, and the fragment shows a toast and returns. Plain renames keep each path as it is.

The abstract notification activity needs the same treatment, including its `f(...)` launch call becoming `start`. The fragment's `h()` becomes `getUri()` too, and any other call sites probably still need a look. The `resultCode == RESULT_OK && result != null` guard stays unchanged. A test should check that an `ImageFitter` device launches the cropper locked to the target width and height. It should also check that a successful 203 result passes the Uri as "picture" to `BuildWatchfaceGalleryActivity` with request 10076, and that a cancel still counts as failure.